The base generator for platform code no longer fits the synthesizer base class and the concrete generators built on it. The inherited hooks, the fields for monitored and controlled variables, and the transition-matrix reader have all been renamed or reshaped. The base generator still uses the old names and types, so the generator family no longer builds. Its initial template keys also say CHANNEL-IN and CHANNEL-OUT, while the generators write CHANNELS-IN and CHANNELS-OUT. The base generator should work with the current API and seed the same channel keys the generators fill, so code generation runs end to end again.

Right now the base generator overrides initSections, generateVariableSections and generate. It reads the monitors and counters maps, walks transitionMatrix through iterator().nextRow() as Map<String, String> rows, and calls helpers such as declareVariable, lineBreak, writeSectionText, checkPrerequisites, loadAuxiliaryData, validateModel, generateSubscriptions and generateHelpers. The synthesizer base and the subclasses now use different names. The C# generator overrides generateChannels and generateFooter, reads sensors and actuators, and writes with addSection. The lean C++ generator overrides readStateName with a Map<String, Object> row, reads rows through arrays.getSettings(), and uses formatAssignment. So the base's abstract signatures and its calls into the parent have to follow. Otherwise the overrides no longer match anything and nothing compiles.

I want a rename-only pass through this class, with no behaviour change. The overrides become getPlaceholders, generateDataTypes and synthesize. The maps become sensors and actuators. The helper calls become formatAssignment, indent, addSection, checkControllerSpec, readInterface, hasRequiredVariables, generateCriticalEventPredicates and generateProperties. The order in synthesize stays the same. Placeholders are built first and returned early if a check fails. The import failure is still rethrown as an IOException carrying the cause's message after a fixed prefix. Data types come before events and the state machine, and key states and properties are written last. I could keep thin adapters under the old names, but the subclasses have already moved. Two sets of names would only hide which hooks are real.

The type changes go further than renames. Rows now arrive as Map<String, Object>, so readStateName, writeSection and the atomicType parameter of buildHelperCall all widen to that type. The transitions map changes to Map<String, String>, one string per key, and the abstract generateComplexEvent receives Map.Entry<String, String> to match. The lean generator looks guards up by hash and hands out scenario ids, so the base class needs a shared map from guard key to Integer id that subclasses can fill. The loop over handlers keeps its contract. Every transition key needs a handler entry, and empty handlers are skipped without counting, so indices stay contiguous.

The template keys change from CHANNEL-IN and CHANNEL-OUT to CHANNELS-IN and CHANNELS-OUT. That matches what the C# generator writes. It also means an early return still yields the keys the templates expect, because the placeholders are built before the checks.

Some points still need a look. The new row loop tests arrays.getModel().hasNext() and then reads currentMap(). I have to confirm that currentMap advances the cursor, or the loop never ends. I also need to check whether the generator needs an explicit step; the old code called iterator() on every pass too. generateDataTypes currently takes a raw Map, and I'd rather type it as Map<String, String> if the parent allows that. The comments still say "monitors" and "counters", and the putIfAbsent order still gives sensors priority over actuators for a shared variable name. Other subclasses not yet checked need the same signature updates.

For tests, I'd pin down that synthesize returns every placeholder key, including CHANNELS-IN and CHANNELS-OUT, when the controller-spec check fails. I'd also test that a failed matrix import surfaces as an IOException with the prefixed message. The row loop should stop after the last row of a small matrix. A variable used as both sensor and actuator should resolve to the sensor's Place. Finally, the complex-event indices passed on should stay contiguous when one handler is empty.